The login redirects in ActionListener pass a bare 0x24000000 to addFlags, and the comment beside the first one says it means NEW_TASK | CLEAR_TOP. It does not: the value is CLEAR_TOP | SINGLE_TOP. Sibling listeners write the same value as 603979776, and one uses 1677721600 with no explanation. Anyone reading or changing these login launches can easily get wrong what they do. I want every login redirect to state its intent flags in readable form, with accurate comments. How the login screen behaves today must not change.

In ActionListener, several "yes" branches send the user to LoginActivity: the BaseActivity case, Tab1Bridge, Tab1DetailCallback, Tab1DetailRetryCallback and the TimetableActivity holder. Each builds an Intent, calls addFlags(0x24000000), starts it and finishes the current activity. Splitting the bits, 0x24000000 is 0x20000000 plus 0x04000000, which is FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and is not part of it. So the comment claiming NEW_TASK | CLEAR_TOP is simply wrong, and ListenerDispatcher has the same wrong comment. The decimal 603979776 in DialogHandler and CallbackDispatcher is the same 0x24000000. The 1677721600 in ListenerDispatcher's logout branch is 0x64000000, which adds FLAG_ACTIVITY_NO_HISTORY on top of those two.

The problem is readability, not behaviour. Magic numbers in mixed bases hide the fact that every redirect uses the same flags, and they have already produced a false comment. I could just fix the comment text, but the number would still be easy to misread next time. I could add a shared helper or constant for the login intent, but these listeners each build their intent inline. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at each call site documents itself, keeps the value bit-for-bit the same, and needs nothing new. I will rewrite the comment to say CLEAR_TOP | SINGLE_TOP.

The thing I must not do is "correct" the code to match the old comment by adding NEW_TASK. That would change how the login screen joins the back stack, and it is not needed, since each launch starts from an activity. The logout branch must keep NO_HISTORY as its distinct extra flag, spelled out by name. DialogHandler and CallbackDispatcher get the same replacement. CallbackDispatcher has more redirects further down, so I still need to search the project for any remaining 0x24000000, 603979776 or 1677721600 literals.

A test should start each redirect and check that the resulting intent's flags are exactly CLEAR_TOP | SINGLE_TOP, with NEW_TASK not set. It should check that the logout path also carries NO_HISTORY, and that the branches which call finish() still finish the calling activity.